Screens that build Template items pass the item type as a bare number: 101 for a list transport, 2 for a string resource, 30 and 32 for visibility, 10000 for a repeating background, 4534535 for a typewriter font. Template already defines names for these types, but keeps them private, so callers can't use them. The screens should refer to item types by name, so the templates read clearly and can't silently drift from what Template expects.

Template defines its item types (AUTO, TEXT, TEXT_RES, HTML, IMAGE_RES, IMAGE_LAZY, VISIBLE_IF, GONE_IF, LIST_TRANSPORT, BACKGROUND_REPEAT and the rest) as private static final ints. Because they are private, the list screens (EventListScreen, PromotionListScreen, AbsPoiListScreen) repeat the raw values by hand. AbsPoiListScreen even needs a comment to explain what 101 means. A typo such as 31 instead of 30 would still compile and would probably just fall through Template's type handling, so nothing catches it. The simplest fix is to make the existing constants public and keep their values exactly as they are. Any callers that still pass literals then behave the same, while the screens switch to Template.LIST_TRANSPORT, Template.TEXT_RES, Template.IMAGE_RES, Template.IMAGE_LAZY, Template.IMAGE_DRAWABLE, Template.VISIBLE_IF, Template.GONE_IF and Template.BACKGROUND_REPEAT. I'm not moving to an enum, because TItem takes an int and that would mean changing its constructors and every caller.

The font code 4534535 has no named type in this block, so it still needs a public name in Template with the same value. I also have to check that Template actually handles that type code. Other screens probably pass literals too and should be switched to the names as well. A test should check that each public constant keeps its current numeric value. It should also check that a template built with the named constants fills views the same way as one built with the old literals.